The generated read methods write type and id checks in mixed styles. Some compare against a byte-cast literal, others against a plain int literal, and one case carries a comment to explain why the two agree. We want a single plain-literal style across these deserializers so they are easier to read and review, with the parsing behaviour left unchanged.

In ContactInfo's read loop, the end-of-struct test compares field.type with (byte) 0, and cases 2, 3 and 4 compare it with (byte) 11. Case 1 uses a bare 11, with a comment saying the byte is widened to int before the compare. That comment only exists because the styles differ. In the other readers the switch labels are written as (short) 1, (short) 10 and so on. A byte field compared against a small int literal widens the same way the cast literal does, so every cast is noise. Values 0 and 11 fit in a byte, so no comparison changes meaning. For the switch labels, the constants have to fit the selector's type; since they were already legal as short casts, the bare literals are probably fine, but I'll confirm the field.id type compiles.

I'll drop the casts everywhere and delete the now-pointless comment in case 1. The Book comment about skipping a mismatched type stays, because it still describes real behaviour. Other readers likely need the same pass. A round-trip test should pin down that each known id with type 11 is read, a mismatched type is skipped, and a type-0 field ends the struct and calls validate().